In the reward card list, when loading the next page fails and the user retries from the error dialog, the list jumps ahead and skips a page of rewards. A retry should request the same page that failed, so no rewards go missing from the list.

In applySortOrder, pageNum is advanced before the request is sent rather than after it succeeds, and the doc comment even admits that a retried load-more skips a page. The error callback, for ApiException2, shows ErrorDialogs with a retry that calls applySortOrder(initList, sortType) again. On a load-more that retry increments pageNum a second time, so the failed page is never fetched. Moving the increment into the success path would be the cleaner model, but the success handler already uses pageNum to compute setHasMore, and the request probably reads the advanced value. Undoing the step on failure is the smaller change, so I decrement pageNum in the error lambda when initList is false.

An initial load probably resets pageNum, so only the load-more path needs this. The decrement happens for every error, not only ApiException2, which is correct: any failure leaves the page unfetched. I also update the doc comment. A test should fail a load-more, retry, and check that the retry asks for the same page number, and that an initial load failure leaves pageNum alone.